Callers holding the app config cannot look up a site map section or a watch (video hub) section by its slug. Each one walks the nested section tree itself, and the kept config does not carry the per-server ID5 event trigger. Slug lookup should be case-insensitive, should include subsections, and should return null when nothing matches.

Today AppConfig only exposes getSitemapSections(), which returns the raw top-level list. Sections nest through subSections, so anyone wanting "news/local" has to recurse on their own. hubCarouselSections has no lookup at all. I am adding getSection(slug) and getWatch(slug) on AppConfig and delegating both to a shared SectionUtils.findBySlug. The tree walk and case-insensitive match then live in one place and can be reused from the api module, rather than being written as private loops inside AppConfig. The walk skips null sections and null subsection lists. A null slug returns null. The first match in depth-first order wins.

I am also mapping id5EventTrigger as a small nested class with test and prod strings, where "on" enables the event. Whatever reads it still needs a look. A Robolectric test should load kept JSON through ConfigManager and check the following: an upper-case nested slug is found, a URL-like slug is found, a missing slug gives null, getWatch searches only the hub carousel sections, and the flattened list count covers subsections.